Adding a session, appointment or event to the device calendar from the schedule screens (and from the other places that offer "add to calendar") always targets a fixed calendar id, usually 1. On many phones that id does not exist, belongs to a read-only calendar such as holidays, or is not the user's real account calendar. The event then fails to save or lands somewhere the user never looks. Events should go into a calendar the user can actually write to. The old fixed id should be used only when no writable calendar can be found.

Every calendar insert in this fragment hard-codes the target calendar. This covers the pre-14 path, which puts raw "calendar_id" into a ContentValues (except in the first add path, which uses Events.CALENDAR_ID), and the CalendarContract path, which sets Events.CALENDAR_ID. Both pass the literal 1, and one comment even says that calendar id 1 is fixed and the event always goes there. The same pattern repeats across the add/remove toggles, the reminder variants and the helper near the end that inserts with a UTC time zone and calls getLastPathSegment() directly on the result of cr.insert. Other screens do the same thing. ViewEditAppointmentFragment passes its own calendarID, and AbstractSessionByListActivity uses 3 in one spot and 1 in others.

The cause is the assumption that calendar row ids are stable across devices. They are not. The calendar provider assigns ids in whatever order accounts and calendars were added, so id 1 may be a local, read-only or synced subscription calendar, or it may be missing entirely. When the insert is rejected, the returned URI is probably null. The code dereferences it right away to read the event id, so a bad id can crash rather than just skip the event.

I want one shared lookup that queries the calendars table for the first calendar the user can write to and returns its id, with a caller-supplied fallback. I plan to put it next to the existing NetworkCheck utilities, as getEventCalendarId(context, fallback), since every affected screen already imports that class. I pass the fallback per call site instead of hard-coding 1 inside the helper. That keeps each site's current choice: 1 here, calendarID in the appointment screen, 3 in the abstract screen. If nothing writable is found, behaviour is exactly what it is today. I considered making each fragment query calendars inline or prompting the user to pick one. Inline queries would multiply the same cursor code across a dozen spots. A picker changes the UX and is a larger piece of work than this fix needs.

The helper has several edge cases to cover. The context can be null, because most sites here use getActivity() and only the first two use requireActivity(). The calendar read permission can be missing. The cursor can come back null or empty. Every one of those should quietly return the fallback rather than throw. I also need to decide what "writable" means. Access level at or above contributor is probably the right test, with visible calendars preferred if that is cheap. The lookup runs on every insert, so it should be a single small query.

Besides swapping the values, I need to rewrite the comments that promise calendar 1, both here and in the matchmaking and event info screens. Otherwise they will contradict the code. The delete paths work on the stored event id, not the calendar id, so they should need no change. The remaining screens that insert events still need a look to make sure none keep a literal id.

For testing, the helper should be pinned down against a mocked provider in several cases. With a writable calendar whose id is not 1, it must return that id. With only read-only calendars, it must return the fallback. With a null context, a null cursor or a denied permission, it must also return the fallback. At the call-site level, a check should confirm that an added session's ContentValues carry the resolved id, and that the fallback of 3 in the abstract screen and calendarID in the appointment screen still come through when nothing writable exists.